Some screens break when Android kills the app's process in the background and later rebuilds them from saved state. The saved state comes back through a Parcel, which turns lists into plain ArrayLists and drops anything a Parcelable does not write out, such as an attachment's key. The test driver cannot simulate this round trip. Tests need to recreate a screen the way a process restart does, so that state loss and type mismatches show up in tests instead of on users' phones.

AppDriver helps Robolectric tests move between screens. For example, it follows a started Intent and builds the next activity with setup(). Nothing in it lets a test destroy a screen and bring it back from saved state. Robolectric's own recreate keeps the saved Bundle in memory, so values keep their original types and Parcelables are never written and read back. Bugs such as PlaAttachment leaving its key out of the parcel, or code that casts a restored list to something other than ArrayList, stay hidden that way.

I'll add a static helper. It asks the instrumentation to save the activity's state into a Bundle, writes that Bundle to a Parcel, rewinds it, and reads it back with the activity's class loader so app Parcelables can be found. It recycles the Parcel and then builds a fresh controller from the same class and intent with setup(restored). It returns the controller rather than the activity, so a caller can still drive the lifecycle; the SignInTest country dialog case needs that. The class cast is unchecked but fine, since it is the screen's own class. Tests should check that error text, spinner contents and fragment dialogs survive the round trip, which means the ChooseStepsTest and SignInTest cases have to use this helper.